When a booking reminder rings but the device's default ringtone can't be opened for playback, the reminder screen still has to appear and its cancel button still has to stop the alert. That means ending any vibration and closing the screen. Missing a doctor's appointment reminder because there is no playable ringtone is not acceptable. The booking reminder tests should cover this situation.

Today BookingAlarm creates a MediaPlayer as a field initialiser and calls start, pause and stop on it without checking anything. Its owner is changing it so that mMediaPlayer is null when the default ringtone can't be opened. The start calls in the ring-mode switch and the pause/stop in both dialog buttons then skip the player when it is null, but vibration and finish still run. The same change is going into AlarmDialogActivity, so the booking test should follow the shape of the pill-alarm test. In the Robolectric environment there is probably no default ringtone, which makes this the situation the test naturally runs in.

In BookingRemindActivityTest I add a test that builds BookingAlarm with a doctorName and an orderDate and runs it through setup. It then clicks the negative button on the latest ShadowAlertDialog and idles the main looper so the click's effects settle. The test should pin down two things. First, the activity is finishing. Second, the vibrator is no longer vibrating, which shows that cancel ran even with no player. This needs a static import of getMainLooper.